The free-fall time preference dialog resolves its hours, minutes and seconds fields through a separate `ViewIds` holder rather than the app's generated resource IDs. The wanted outcome is to look them up like the rest of the app. That keeps the dialog wired to the actual layout, and the settings tests should keep passing against the same fields.

Today `FreeFallTimePreferenceFragment` binds its view to the dialog layout by calling `findViewById` with `ViewIds.hoursText`, `ViewIds.minutesText` and `ViewIds.secondsText`, imported from `app.res.ViewIds`. The stored time is split into hours, minutes and seconds (`time % 60` for the seconds) and written into those fields. Other classes such as `BaseFragment` and `BaseListActivity`, and the Robolectric tests, also go through `ViewIds`/`LayoutIds` holders. That indirection can drift from the real layout IDs, and it ties everything to a second constants class. I'll import `org.pellatix.R` and use `R.id.hoursText` and the other two `R.id` fields directly. The split-and-format logic stays as it is.

The other classes and tests move to `R.id` and `R.layout` at the same time, so that nothing still depends on the old holders. I still need to check that the generated `R` has every ID those files use, including `settings_container`, `mainPager`, `toolbar` and `list_view`, plus the `fragmentList` layout. The tests should pin the round trip. A stored 7384 should show as "2 3 4". Blank hours with 90 minutes and 30 seconds should save 5430. Cancelling the dialog should leave the saved value unchanged.